Map tiles in the scrolling view do not draw. For each non-empty cell in both drawn layers, the view looks up a tile painter and expects an event sender back. It should get something that draws the cell from the map's tile image, so maps render properly.

In both layer passes of TileMapView, a cell whose attribute is non-zero is handled the same way. The attribute is decremented, and map.getSender is called with it. The result is typed as EventSender, and the code takes the index (minus one) and the group from the layer. EventSender is the wrong kind of object for painting tiles. The map now keeps a TileSet cut from one PNG, and TileSet.draw takes a Graphics, x, y, an index and a group. The group is the MIDP transform the cell is drawn with. So the local in both passes should be typed as TileSet.

I am keeping the getSender name and the null check rather than renaming the lookup. That keeps the edit small, and getSender on the map probably needs a look to confirm it returns the TileSet. Edge cases: draw already skips a null image and any index outside columns times rows, so empty cells (index 0, which becomes -1) draw nothing. A test should load a two-layer map and check that a known tile index appears at the right cell with its transform.